The Robolectric tests wait on background work in two different ways. Some call a thirty-second wait that lives in DownloadThemesTest, and others use the shared ten-second waitFor, which fails on a cold run. Running a started photo download is also written twice. I want one shared wait with a long enough limit and one shared download runner, so the test classes stop depending on each other.

At present DownloadThemesTest.await loops up to three times over AppTestBase.waitFor, which gives up after ten seconds. That works out to roughly thirty seconds. ImageDownloadServiceTest, ProductsCountServiceTest and EmailConfirmationTest reach into that dashboard test class by its fully qualified name just to get the longer wait. BuyThemesTest.runDownloads and DownloadThemesTest.runDownload both find the started ImageDownloadService intent and run it, but they do it differently. The fix is to raise waitFor's own limit to thirty seconds and update its comment to say that the first calls of a cold run are slow. Then await can go, and every caller moves to plain waitFor. In this file that is the single wait for the last event to be a failure.

I also move runDownload into AppTestBase. It uses the base's startedService, asserts that a start happened, runs the service, waits for isFinishing and then follows to the next screen. BuyThemesTest and PaidKeypadsTest then use it instead of the runDownloads/waitFor/follow sequence. The imports they no longer need have to go. This test should still assert that the retries reach maxRetries.